In the merchant index fragment, the follow and is-follow calls each create a one-off local variable for the shopping service before using it. Also, the is-follow success callback names its Boolean result `merchantListModel`, which reads like a merchant list. Tidy both spots so the code is easier to read. Follow behavior and the "已关注"/"未关注" label must stay exactly as they are.

Right now two places in MerchantIndexFragment do the same thing. They call ShoppingClient.getService(ShoppingServcie.class), store the result in a local `shoppingServcie`, and use it once: one for doFollow with a DoFollowCallBack<MerchantListModel>, and one for isFollow with an IsFollowCallBack<Boolean>. The local adds nothing, so I'll chain the call straight onto getService. I considered keeping a service field on the fragment, but that brings in lifecycle and caching questions for no real gain. Chaining keeps each call self-contained and matches how getService is already used.

The bigger readability problem is in isFollow's onSuccess. The Boolean parameter is called `merchantListModel`, probably copied from the doFollow callback, where that generic type is real. I'll rename it `followed`. It is a pure rename: isFollow is still set from it, and service_count still shows "已关注" when it is true and "未关注" otherwise. The doFollow callback keeps its types, and `isFollow` stays the same field. I don't expect anything outside this file to change, since both edits are local. A test only needs to confirm the behavior is the same: a true result from isFollow sets the flag and shows "已关注", and a false result clears it and shows "未关注".